The load-more callback interface for paged lists currently lives in a class called ActivityLifecycle. That name has nothing to do with paging, so every list screen that implements it reads misleadingly. The interface should belong to the load-more wrapper it actually serves, so that readers can find it where they would expect it.

PersonalHomeActivity implements ActivityLifecycle.LoadMoreListener, which is imported from the recyclerview wrapper package. Many other list screens do the same: NoteCollectionActivity, IncomeOrderListActivity, MessageNoteActivity, StoreListActivity, FansListActivity, NoteCommentListActivity, FavoriteGoodsActivity, BoxListActivity, SubjectActivity and ActivitiesListActivity. The listener drives paging, so nesting it under a lifecycle-sounding name is confusing. I am moving it to LoadMoreWrapper.LoadMoreListener in the same package.

I am keeping it as a nested interface with the same simple name rather than making it a top-level type. That way each screen only changes its import line and its implements clause, and the callback methods keep their signatures. The wrapper class also needs to declare the interface, and every remaining reference to ActivityLifecycle.LoadMoreListener, including any in files not covered here, still needs a look. Compilation is the main check. A quick smoke test of paging on one screen would confirm that the callback still fires.